When a response claims gzip encoding but its body is not valid gzip, the interceptor throws and leaves the raw input stream and the result open. Also, a gzip decoding stream is never closed when the response ends. Both leak resources and should be cleaned up.

Today, when the encoding is "gzip" and the stream is not already a GZIPInputStream, I wrap inputStream in a new GZIPInputStream. The comment says the constructor reads the header right away, so a body that is not gzip throws an IOException there. That exception escapes with inputStream still open and httpResult never finished. In the end path, I close only responseBody.h_() inside a try that swallows every Throwable. The decoded wrapper, whose Inflater holds native memory, is never closed.

For the construction failure, I catch the IOException, close inputStream while ignoring any error from that close, call httpResult.b(), and rethrow the original exception. That way the caller still sees the real cause. I am inferring that b() is the right teardown call; its meaning is unclear from its name, so I still need to confirm it. A finally block would not work, because on success the stream must stay open. At end time, I close decoded before responseBody.h_(), inside the same swallowing try, so end() still never throws. When decoded is the same object as inputStream, that means a second close, which is probably harmless. One drawback: if decoded.close() throws, h_().close() is skipped. Tests should feed a non-gzip body labeled gzip and check that the IOException propagates, the stream is closed and b() is called. They should also check that end() closes the gzip wrapper.